In the profile screens, the method that loads a user's top contributors is called `loadDynamicList`, and the field behind it is `dynamicListLoader`. Neither has anything to do with a dynamic list, so readers are misled. The names should say what the code actually does: fetch the top three contributors.

In PersonalActivity, `refreshData` calls `requestUserInfo` and then `loadDynamicList`. That method lazily creates a `RankRepository` and calls `loadAnchorTotalContribution(0, 3, userId)`. The comment already says the result arrives as a ZhuBoTotalContribution event, so the method fetches contribution rankings, not a dynamic list. The sibling profile activities have the same mislabelling. PersonalSingleActivity calls its version `requestUserInfo`, and UserInfoActivity calls its version `loadOtoInfo`, even though both make the same contribution call. I am renaming all three to the shared names `loadTopContribution` and `contributionLoader`, so one concept gets one name everywhere.

This is a pure rename with no behaviour change. The arguments, the lazy null check, the `getApplication()` construction and the event delivery all stay the same. I could extract a shared helper, but that is a larger change than naming warrants. I still need to check that nothing else references the old private names. Since the members are private, a successful compile should be enough to confirm it. No new test is needed beyond the existing ones still passing.